The asset form does not build today. Its body uses dialog, button, currency-sheet and sheet-dismiss helpers that have nothing behind them, passes callbacks whose types do not match what they are handed to, and reads a dialog flag under the wrong name. As a result, a user who backs out of a half-edited asset gets no "discard changes?" prompt.

The form should compile. Backing out with unsaved edits should ask whether to discard or keep editing, with both choices wired to the view model. The currency chooser and the upload-name editor's dismiss should also work.

The form's composable shows its confirmation dialog when `formState(uiState).restoreDialogVisible` is true. The state exposes the discard prompt as `showDiscardConfirmation`, so the condition has to read that. Around it, the body builds the dialog through `AssetHelper.RenderSectionWithTitle`. Its back handling and dismiss go through `BackHandlerCallback` kinds 9 and 3, its buttons through `ContentLambda` kinds 3 and 4, and its title through `ObSubscription.restoreDialogIcon`. The currency sheet goes through `ComposableLambdas.currencySelector`, and the upload name editor's dismiss through `ValueProxy`. The body calls all of these names, so they have to exist in this class with the shapes the call sites use.

Rather than rewrite every call site, I plan to add thin adapters next to the form. `AssetUtilsKt.RenderSectionWithTitle` already has the right slots: dismiss, confirm, modifier, dismiss button, title, text, shape, four colours, properties and the flags. The only mismatch is the callback and slot types. So `AssetHelper` wraps `onDismissRequest` in a `Callback`, turns each `Function2` slot into a `BiCallback` (keeping null as null), and passes the flags through unchanged.

The currency sheet works the same way. `PortfolioUtils.CurrencyPicker` has matching slots, so I adapt dismiss and select to `Action0`/`Action1`. Its colours are a different type from the form's `AssetDetailParams` palette, so I take the theme's colours from `SettingsuiPreviews.currentColors`. That is a guess and worth checking visually. Converting the palette would mean inventing a mapping that nothing in the code supports.

The discard wiring follows the dialog's strings: `asset_form_discard_title`, `asset_form_discard_confirm` and `asset_form_discard_continue_editing`. `BackHandlerCallback` kind 9 calls `onBackRequested`, and any other kind calls `onDiscardDismissed`. `ContentLambda` kind 3 renders a "discard" text button that calls `onDiscardConfirmed`. Kind 4 renders "continue editing", which calls `onDiscardDismissed`. Those view model methods need to exist in `AssetEntryViewModel`, and that still needs a look there. The button content honours the usual skip check on the changed bits (`& 3 == 2` with `getSkipping`). Kinds 0 and 2 belong to the dialog shown while `customImageFileName` is set. I have no strings or actions for them, so they are open work: for now they compose nothing, and I note that in the class comment so it is not mistaken for finished behaviour. `ValueProxy` clears the active-field `MutableState` to null, which closes the open sheet the way the `IndexedCallback` close kinds do. It is only used for kind 25, as far as I can tell.

Two smaller type fixes go in the same pass. First, `FormComponents.CategoryFilterRow` expects different functional types than `onToggle`, `onCategoryDismiss` and the remembered `ActionCallback`. Passing `::invoke` method references keeps the same call without casts that would fail at runtime. Second, `CollectionOps.plus` yields a `List`, not an `ArrayList`, so the location candidates become a `List`. The empty first key, labelled as "not selected" so the user can clear the location, is unchanged.

A test should pin down five things:
- With `showDiscardConfirmation` true, the dialog appears with the discard title and both buttons.
- "Discard" calls `onDiscardConfirmed`.
- "Continue editing" and the dismiss request both call `onDiscardDismissed`.
- The back handler calls `onBackRequested`.
- The upload name editor's dismiss resets the active-field state to null.

For the currency sheet, select should forward the chosen code and dismiss should forward once. A null dismiss-button slot should reach `RenderSectionWithTitle` as null rather than as a wrapper around null.